EventProposal's accessors have single-letter or otherwise unclear names: a(), b(), u(), h(), g(), z(), o(), B(), D() and so on, including those on its nested messenger, counsel-part and counsel-image classes. Anyone reading a screen that shows a counsel request has to open this class to learn that h() is the finish date or o() is the phone number, and the comments inside refer to each other by these letters too. Every getter should have a name that says what it returns. Behavior must stay exactly as it is, because the screens depend on the current date formatting and null handling.

Today EventProposal exposes its fields through letter-named methods. The messenger type's a() maps a code to a display name, where unknown codes give an empty string and a null code throws. The nested class holding id and code has b() returning id. CounselPart has a() returning its name, and CounselImage has a() returning its image URL. On the outer class, z(), o(), i(), B(), s(), x(), y(), d(), D(), k(), n(), l(), j(), A() and m() return plain fields. v() returns the reservation confirm date unchanged. u(), h() and g() take the request, finish and cancel date strings, return "" for null, turn dashes into dots and keep the first 10 characters. p() and t() return the image and part lists, which stay null unless deserialization fills them.

Nothing is broken at runtime. The problem is readability: the comments explain the class in terms of other letters, such as "Same rule as u()" or "like p()", so a reader has to follow a chain of cross-references. I'll give each method a descriptive getter name. I'm not adding new accessors next to the old ones. Keeping both would double the surface, and nothing outside the app should be calling these.

Most names follow the field: getStatusName, getCounselId, getType, getCounselName, getStateCode, getStatus, getCallableTime, getVisitDate, getHospital, getDoctor, getCounselTypeName, getTrafficType and getReservationConfirmDate. A few read better shorter: counselHp becomes getPhone, departureDate becomes getDeparture and entranceDate becomes getEntrance. The date formatters become getRequestCounselDate, getCounselFinishDate and getCounselCancelDate, and the lists become getImages and getParts. On the nested classes, the messenger mapping becomes getName, the id accessor getId, the part's name getValue and the image's URL getUrl. The existing notes still matter. getCounselId returns counselId, not the separate id field. getEntrance reads entrance_date, not entry_date. getTrafficType reads traffic_type, not the transport field. I'll keep those notes and rewrite the letter references in the comments: the class notes on CounselPart and CounselImage, the field comment above requestCounselDate, the note in getReservationConfirmDate, the "same rule" notes in the finish and cancel getters, and the "like p()" note in getParts.

The bodies stay exactly as they are, so the edge cases are unchanged. A null date still yields "". A date shorter than 10 characters still throws from substring. A null messenger code still throws, because a switch on a null String does. getImages and getParts can still return null, so callers must keep their null checks. Deserialization relies on the @SerializedName annotations on the fields, not on method names, so Gson parsing should be unaffected. The comment in getCallableTime still mentions c() and b() for the callable start and end times. Those methods are outside this set, so that comment can stay for now.

The larger part of the work is the callers. Every screen, adapter or view model that calls the old letters on EventProposal or its nested classes has to switch to the new names in the same change, or the build breaks. Because letters like a() and b() are reused on unrelated classes, I'll rename through the IDE's refactoring, which works by symbol, and not by search-and-replace. Afterwards I'll check that no remaining a() call was moved to the wrong type.

A test should fix the date behavior under the new names. getRequestCounselDate, getCounselFinishDate and getCounselCancelDate should each return "" for null, turn a dashed date-time into a dotted 10-character date, and throw on shorter input. getReservationConfirmDate should return its string unchanged. A Gson round-trip on a sample payload should show that getCounselId, getPhone, getEntrance, getTrafficType, getImages and getParts return the expected fields, with getImages and getParts null when their keys are missing.